Configuracao objects created through the two hand-written constructors end up with a null origemCadastro. The documentation wrongly claims they get STOCKA_LOCAL. Records created this way should be stored with STOCKA_LOCAL as their origin, just like builder-created ones, and the doc comment should describe this correctly.

The constructor Javadoc says origemCadastro gets STOCKA_LOCAL because field initializers run in every constructor. The new comment points to the real situation: the STOCKA_LOCAL default is a builder default, probably Lombok's @Builder.Default. That annotation moves the initial value into the builder, so a plain `new Configuracao(descricao, valor)` or `new Configuracao(id, descricao, valor)` never sees it and leaves the field null. Persisting such an entity would then write a null origin, or fail if the column is not nullable.

The simplest fix is to assign `OrigemCadastro.STOCKA_LOCAL` explicitly at the start of both constructors and correct the comment. I'm not removing the builder default, because builder callers still depend on it. Other constructors, such as an all-args or no-args one, may also need a look. Tests should pin down that both constructors yield STOCKA_LOCAL, and that the builder still does when the field isn't set.